After a view is detached from its window and attached again (for example when a list recycles it or a screen returns from the back stack), the anti-aliased text view stops updating its text and the radar background may fail to draw. Both views should keep working across any number of detach/attach cycles.

Right now AntiAliasTextView clears maskFilterSpan and spannable in onDetachedFromWindow. setDesignText only applies non-empty text when both are non-null, so after a detach it silently leaves the old text on screen. RadarBackView likewise nulls all its paints on detach, and onDraw probably uses them, so drawing after re-attach likely fails. Detach isn't the end of a view's life, so clearing state there is wrong. I could rebuild these objects in onAttachedToWindow. But they are probably created once at construction, and the span and builder are reused on every call anyway. They are small and are collected together with the view, so I will drop the detach overrides and keep the objects for the view's whole life.

After that, edit mode is the only case where both fields stay null. I'll update the comment in setDesignText to say so, and empty text keeps its existing path. Other views may follow the same nulling pattern and still need a look. A test should detach and re-attach the text view, call setDesignText with new non-empty text, and check that the displayed text changes. It should also check that RadarBackView draws after re-attach without an exception.